Some call sites build small maps through a project-level MapUtils helper, and they import it from inconsistent packages (app.collections in one file, app.collection in another). They should compile and build maps the same way everywhere. The voice upload's "upload"/"audio" form field and the gift request's parameters must not change.

Right now RecordVoiceClickListener builds the extra form field for the voice upload with MapUtils.mapOf(new Pair<>("upload", "audio")) and passes it to createFileParts. GiftPopObserver builds its request params with MapUtils.hashMapOf. The two files import MapUtils from different packages, so at least one of them probably does not resolve. Rather than pick one package and fix the imports, I'll call the Kotlin standard library directly through MapsKt.mapOf and MapsKt.hashMapOf. The project already depends on the standard library, and this removes the need for a custom wrapper whose location is unclear.

Some things need checking. The Pair in these files has to be kotlin.Pair, since that is what MapsKt expects. mapOf with a single pair gives back a read-only map, which is fine only if createFileParts just reads the map. That still needs a look. hashMapOf still returns a HashMap, so the params variable type stays valid. Other callers of MapUtils, in the files not covered here, need the same treatment. Tests should pin down two things: the multipart upload still carries upload=audio, and the gift request still sends consume_type and gift_id.